The callback that handles the uCrop result, the "photo saved" result and native ad loading is hard to read and maintain. It compares result codes against bare numbers (-1 and 96), builds log messages piece by piece, and carries unused locals and redundant casts. One branch even reuses its incoming parameter to hold a URI. A reader has to decode all of this before trusting what the code does. I want the callback to read clearly while behaving exactly as it does now: the same crop handling, the same log text, the same crop-start condition and the same ad replacement.

The callback's behaviour depends on `kind`. In the default branch it treats the argument as an `ActivityResult`. When the code is -1, it reads the uCrop output URI, logs it, stores it on the activity-scoped model and decodes a bitmap. It uses `ImageDecoder` on SDK 28 and up, and `MediaStore.Images.Media.getBitmap` below that. It then logs the bitmap size and hands a mutable ARGB_8888 copy to the processor. When the code is 96, it logs the uCrop error. In case 1 it treats the argument as a `Boolean` and starts the crop when the value is true and `pendingImageUri` is set. `onNativeAdLoaded` destroys the previous ad before storing the new one. None of that is wrong. The trouble is how it is written.

Several things make it hard to read. Every branch declares `int n = MainActivity.INITIAL_MODE` and never uses it. The result codes are magic numbers, and a comment has to explain them. Log messages are built with explicit `StringBuilder` calls. Casts like `(ImageDecoder.Source)source`, `(Throwable)exception` and `(ContentResolver)contentResolver` restate types that are already known. Case 1 is the worst spot. It assigns `pendingImageUri` back into `object` inside the condition, then casts it to `Uri`, so a single name means two different things. The constructor parameter is also called `n`, not `kind`.

My plan is to rewrite these lines in place without changing the structure. I will compare against `Activity.RESULT_OK` and `UCrop.RESULT_ERROR`. RESULT_OK is -1. I still need to confirm that the library's RESULT_ERROR really is 96, as the old comment says. Both log calls become plain string concatenation. Concatenating a null `uri` gives "null", just as `StringBuilder.append` did, so the log text does not change. In case 1, I will unbox into a named `saved` and read the URI into a local `uri`. I will also drop the `n` locals, the redundant casts and the local `ContentResolver` variable. That means the `ContentResolver` import goes and an `Activity` import comes in. I considered splitting the `kind` switch into separate callback classes, but that would touch every call site in the activity. That is more than a readability pass needs.

There are some edge cases. Removing the static read of `INITIAL_MODE` should have no effect, because `MainActivity` is certainly initialized by the time one of its instances exists. In case 1, `pendingImageUri` used to be read only after the boolean check passed. Now it is read first. A plain field read has no side effect, so this should be harmless. A null `Boolean` still throws on unboxing, as it did before. Dropping the `(NativeAd)` cast on `nativeAdState.getValue()` only compiles if that state is typed to `NativeAd`. That is probably true, but I need to check when I build.

The related share task gets the same treatment. It uses `Intent.ACTION_SEND`, `EXTRA_STREAM` and `EXTRA_TEXT` instead of string literals, renames a constructor parameter, drops an unneeded cast on the view-model flow value, and removes an unused import. The same rule applies to that cast: it compiles only if the flow is generically typed to `AnalysisResult`.

Tests should pin down the behaviour that has to survive. A RESULT_OK result with a URI should set the model URI and call the processor. A decode failure should log and skip the processor. An error-code result should log the uCrop error. In case 1, true with a pending URI should start the crop. False, or a null pending URI, should not. When a second native ad loads, the first should be destroyed. It is also worth asserting the exact log strings.